The parent/reference validation in the generated entity classes throws TresosDBException with a bare numeric code 3. Nobody reading or searching the code can tell which error condition that number stands for. Each throw should name its error code instead, with the behaviour left as it is.

In this class, the method that sets the CpSoftwareClusterCommunicationResource parent runs two checks. It rejects a root entity, one that has a TresosDB but no parent, with "Cannot set parent of root entity". It rejects a link between two entities that each belong to a different TresosDB with "Cannot add reference to entity in another TresosDB". Both paths pass the literal 3 to TresosDBException. The same literal shows up in many sibling classes, such as AbstractTcpUdpConfig, AbstractTpConnection and AbstractScheduleTableEntry.

I'll switch both throws to TresosDBException.CODE_INVALID_PARAMETER. I still need to confirm that this constant exists and equals 3. If it doesn't, it has to be added first. If it has a different value, callers that check the code would see different behaviour. The messages and conditions stay exactly as they are, so existing tests should only need to confirm that the exceptions still carry code 3. I'll apply this to every generated class with the same pattern, including the "Cannot add root entity as child" variant, so that no bare 3 is left anywhere.